When a coach opens a program's days, each day comes back from the server with only its id, program, date and type. The sign-in items saved for that day are dropped. The day strip then shows empty days, and an edit made afterwards could send a day whose items are gone. The loaded days should carry their saved sign-in items, with each item's type name, time, remark, status and sort order, so coaches see and keep what they stored.

Right now this callback, which extends v, turns each HttpCoachGetProgramDetailListBean into a CoachProgramDetailBean. It copies only the id, the main program id (getCoachPlanMainId), the date and the type, then adds the bean to activity.detailList. The day's items do exist on the list bean, in the punch-card content, as JSON. That is the form the other side now writes them in: saveProgramDay in HttpCoachUtil sends a day's sign-ins as "punchCardContent". Because nothing parses that JSON when a day is loaded, the sign-in list stays empty. A save after that would wipe the day's items.

I will parse getPunchCardContent with Gson into a list of CoachPlanInfo. That is probably the same structure the save path and the plan screens use, so the two stay symmetric, and it is better than inventing a separate shape. Each entry maps to a CoachProgramSignInBean. The sequence becomes typeNo, and the type name comes from SurveyOptions.getSignInTypeName(sequence). The title is the card time and the content is the remark. The field mapping is not obvious: typeCode goes to cardStatus and status goes to sort. I still need to check that this matches exactly how punchCardContent builds the JSON, or a round trip would swap fields.

There are edge cases. A null content leaves the list unset, and I will guard that case. An empty string or a "null" JSON could make Gson return null, and that would break the loop. I should confirm what the server sends. A test should save a day with items, reload it, and check that every field round-trips, including the type name.